The init and pay bridge methods in KetuActivity use throwaway local names: tmpcb for the callback captured at Initialize, tmpPayload for the parsed payload, and msg7 for the string echoed back on pay success. These names hide what each value is for, which makes the callback-capture and payload-echo behaviour harder to follow and review. I want these locals renamed so their purpose is plain from the name alone. Init and pay behaviour must stay exactly as it is now.

Initialize assigns this.callback = cb and then copies it into a final local, tmpcb. The comment above it says why. The init result has to reach the callback passed to this call, even if Initialize is called again before the SDK responds. That local is used in the already-initialized early return and in the SDK's success and failure callbacks. In the pay path, the payload string is parsed with JSONObject.parseObject into tmpPayload on the caller's thread. That object goes to CyggSDK.getInstance().pay as the extra-info argument. On success it is re-serialized into msg7 and passed to callback.paySuccess. The names say nothing about their roles, and the numeric suffix on msg7 is unclear.

I will rename tmpcb to initCallback, tmpPayload to extInfo, and msg7 to msg. The name initCallback keeps the point that this is the callback captured for this particular init. It should not be confused with the field callback, which later calls can overwrite. The name extInfo matches the slot it fills in the pay call. It is not called payload, because the method parameter already uses that name. Every use of each local is inside the method that declares it, so nothing outside needs to change. The fields and method signatures stay the same. One thing I will keep as is: the pay success handler still reads the callback field, not a captured copy. This work is only about naming.

Because the behaviour does not change, a test should pin down what already happens. An Initialize call after initialization fires initSuccess("") right away. Init success or failure reaches the callback given to that call. paySuccess receives JSONObject.toJSONString of the parsed payload, not the original string. A malformed payload still throws before anything is posted to the UI thread.